The proto key classes expose opaque type names in their public signatures: qi1 for the builder, x61 for the registry, k02 for the thrown exception, and kx for the byte string. Callers can't tell what these types are. They should use descriptive names instead, so the serialization code can be read and maintained.

Right now HpkePrivateKeyProto's builder factory B returns a qi1 wrapped around DEFAULT_INSTANCE. Its parser C takes an x61 registry and declares throws k02. The accessor y wraps privateKey_ in a new kx. What each of these types does is clear from use: a message builder, an extension registry handed to parse, the exception a parse failure raises, and a concrete ProtoByteString over a byte array. The names themselves say nothing. I'm renaming the types to LiteMessageBuilder, EmptyExtensionRegistry, InvalidProtoException and LiteralByteString. Behaviour stays exactly the same, and the method names B, C and y are left as they are.

This can't be done in one file only. HmacKeyProto, AesCmacKeyProto, AesCtrHmacStreamingKeyProto, HpkePublicKeyProto, the key format classes and ProtoKeyAdapter all reference the same types, so everything has to move together or the build breaks. Any callers that catch k02 also need updating, and those still need a look. A round-trip test is enough here: serialize an HPKE private key, then parse it back through C, and confirm the private key bytes returned by y are unchanged.